The in-app update never gets as far as offering an install. After the user accepts an update from Settings, the download service is started, but the APK is not saved at the expected path. A failure is also silent, and cleanup on error does not cancel the service's own request. The update should download, be verified against the server's MD5, and open the package installer.

In UpdateAppService, when the apk path does not exist yet, it calls file.mkdir() on the apk path itself. That creates a directory where the APK should go, so a download cannot be written there. An existing directory also passes file.exists(), which then feeds the MD5 check. The onError handler repeats the same mkdir before deleting the file. It then calls cancelTag(this), but there `this` is the anonymous callback, not the service, so the tag probably never matches the one the request was registered under. I will create the parent directories instead of the file, drop the mkdir from onError, and cancel with UpdateAppService.this. I will also log the failure with its exception, because right now it disappears.

The existing settings test stops once it sees the started service and its "path" extra. I will extend it to build UpdateAppService with Robolectric using that intent, run startCommand, settle, and then look through the started activities for an ACTION_VIEW intent. The test should check that this intent's type is application/vnd.android.package-archive. It should also check that the MD5 of the file at its data path equals the "MD5" extra. That confirms a real file was written and verified, not an empty placeholder or a directory.